The response models in app.model mark their JSON fields with annotations from an unclear package, s6, under the names a_2 and c_2. This makes the serialization mapping hard to read and maintain. Each field should carry Gson's standard expose and serialized-name annotations, with the same JSON keys as today.

DocumentListResponse maps status, data, uid and errors through a_2 plus c_2("key"). Judging by how they are used, a_2 plays the role of Gson's @Expose and c_2 the role of @SerializedName. The same pair appears on every model in the package, including MessageResponse, ErrorEnvelope and NotificationWrapper. Sometimes the pair is written in the other order, and sometimes as c_2(value = "..."). I am replacing them one for one with com.google.gson.annotations.Expose and SerializedName. The key strings and field declarations stay exactly as they are, including errors initialised to null. I am not adding a custom adapter, because the standard annotations already express the mapping.

Every model in the package has to move at once, so that nothing still imports s6. Whether Gson is configured with excludeFieldsWithoutExposeAnnotation still needs a look, since Expose matters only then. A test should parse a JSON body containing status, data, uid and errors and check each field, and it should confirm that a missing errors key leaves the list null.